The position repository only offers a suspending save path. Callers on the RxJava side have no way to ask it for a position. They need one of two things: the position already held, or a freshly loaded one. Either way it should fall back rather than fail. Logging in the save path should also go through the shared logger instead of extension helpers.

Today PositionRepository holds a lastPosition and can build a position through loadPositionWithFallback. Its public surface is mostly savePosition, a suspend function. That function takes a first fetch, falls back on ResolvableError or Error, stamps the timestamp and returns null only when saving throws. Rx callers need Single-based entry points. I'll add two. lastKnownPosition returns lastPosition wrapped in Single.just when it is set, and otherwise defers to loadPositionWithFallback. currentPosition always loads. Both rely on loadPositionWithFallback never erroring. I'm not adding a separate error path. That keeps the documented contract "never an error" in one place, though I still need to confirm loadPositionWithFallback really can't emit an error.

The logException and logError extension calls become Logger2.logException and Logger2.logError, matching the rest of the location code, which is moving to Logger2. That needs the import. Tests should pin three things. lastKnownPosition emits the cached position without loading when lastPosition is set, and loads when it is null. currentPosition loads even with a cached value. A failing save still yields null and is logged.